The device-info builder gets its device id and hardware id from helper routines that the rest of the app no longer uses. Other code, such as remote config scheduling and the Vivo ad source, takes the device id and IMEI from one shared DeviceIdUtils entry point. The builder should use the same calls so every consumer reports one consistent identity.

Today DeviceInfoBuilder has two places that fall back when ApplicationHolder returns an empty device id: the block that fills the JSON payload and getDeviceIdOrFallback. Both call DeviceIdUtils.getFallbackDeviceId. The hardware-id field in the payload comes from DeviceIdUtils.getHardwareId. Elsewhere the app is being moved onto DeviceIdUtils.getDeviceId and DeviceIdUtils.getImei. RemoteConfigManager even hashes getDeviceId to pick its 0–9 delay minute. The builder can end up reporting a different fallback id than those callers, and the server would see two identities for one device.

So I switch both fallbacks to getDeviceId and the hardware id to getImei. I keep the surrounding logic as it is: the isDeviceIdDisabled branch, the empty-string check before Encryptor.encrypt, and the try/catch around each field. I still need to confirm that getImei may return empty or null without throwing when permission is missing; the TextUtils.isEmpty guard already handles an empty value. I also need to check whether getFallbackDeviceId and getHardwareId have any other callers before anything retires them. A test should check that, with an empty holder id, getDeviceIdOrFallback returns the same value as DeviceIdUtils.getDeviceId.